The input-mode menu identifies stroke, text and keyboard modes by the bare integers 1, 2 and 3. Several other classes in the IME check getInputMode() against the same literals. Nothing ties these numbers together, so a reader has to guess what each one means, and keeping them consistent depends on comments that cross-reference each other. The menu should refer to the input modes by name, using the same definitions as the rest of the code. Behaviour must not change: the same buttons, availability rules and selected-state images as today.

Right now the menu binds each button to a mode index with setOnClickListener. Stroke gets 1 and is enabled by canInputStroke(). Text gets 2 and is enabled when getLanguage() is non-null. Keyboard gets 3 and is enabled when not in re-edit. The menu then compares mSelected against 1, 2 and 3 to pick the "_s" or "_n" bitmap for each ImageView. Elsewhere there is a comment saying mode 2 is text and that this matches index 2 in this menu. That comment is the only thing linking this file to the checks in the handwriting view, the popup windows and the preferences defaults.

I'll give the three modes named integers on MazecIms and use them here for both the listener indices and the selection checks. They go on MazecIms because getInputMode() lives there and the other call sites already reference that class. The values have to stay exactly 1, 2 and 3. They are persisted as the stored input mode, and the preferences default is text, so renumbering would change what saved settings mean. A separate enum would force conversions at every getInputMode() call and in storage, so plain int constants are the smaller, behaviour-preserving step.

The same substitution probably needs to reach every other literal comparison against getInputMode(): HandWritingView, MenuPopupWindow and its NA and 7N subclasses, and the preferences defaults. Otherwise the mismatch risk remains. A test should pin the numeric values of the three constants. It should also check that when each mode is selected, only that button shows its "_s" image and each button stays enabled under the same condition as before.